The result handler in the social-sentiment list model calls its boolean flag "from cache", but the flag appears to mean "this is the first page". The misleading name makes the header-row logic and the UI notification hard to read and easy to break. It should say what it means.

In onDataLoadFinish, the boolean does two things. It decides whether a ScrollHeaderViewModel is placed at the top of the new items. It is also passed to sendMessageToUI next to hasNextPage(). A header that goes only at the top of a list, and a flag sent together with paging state, both fit "first page" better than "came from cache". I still need to check the base class, BaseMarketTabModel, and the sendMessageToUI signature to confirm that the value really is the first-page indicator before I rename it.

Renaming only the parameter of the override keeps the behaviour exactly as it is. Java does not tie parameter names to the overridden method, so no caller has to change. I am leaving the logic alone: one header on the first page, the whole list replaced on success, the old items kept on failure. The nearby comment about cached results probably deserves a second look. A test should check that the header appears exactly once, at the top, for a first-page load and not for later pages. It should also check that the UI receives the same flag value.